The QR generation screen has three problems. When the BharatQR string can't be built, for example for a merchant with no category code, no button on the screen responds, not even back. On low-density screens, dp-to-pixel conversion collapses to zero, and on others it rounds the scale down. Saving the image after granting storage permission saves a different picture than the normal save path. All three should behave consistently.

In the BharatQR branch, the catch block logs the exception and returns early. That skips setListeners, so back, share and the other buttons stay inert and the user is stuck. The simplest fix is to call setListeners() inside the catch before returning. Restructuring the method so listeners are set before QR building starts would also work, but it could change ordering elsewhere. I also keep the early return, because the QR-dependent code after it shouldn't run. The test should build the activity with a merchant lacking a category code and check three things: the QR image stays empty, share has a click listener, and clicking back finishes the activity.

dpToPx divides densityDpi by the int 160, which is integer division. At 420 dpi the scale becomes 2 instead of 2.625, and anything under 160 gives 0 px. Dividing by 160f keeps the fraction, so 20 dp becomes 52 px after the int cast.

In onRequestPermissionsResult, the granted path saves the raw qrBitmap, while checkPermissionAndSave saves a capture of qrImageLinearLayout. I'll make the permission path use captureView(qrImageLinearLayout) so both paths save the same image. The comments that describe the old behaviour need updating too.